On the SSO sign-in screen, any failed web request wipes the whole page and puts the "no internet" message in its place. That includes a missing favicon, an image or a script that fails to load. Users who have a working connection can lose a usable sign-in page because of a small sub-resource they never notice. The no-internet message should appear only when the sign-in page itself fails to load. When an icon or script fails, the page should stay on screen.

In SSOLoginActivity, the WebViewClient's onReceivedError currently handles every error the same way. It builds a small HTML body from R.string.text_no_internet and loads it into the view with loadData. The WebView reports errors for sub-resources as well as for the main document, so a single broken icon or script URL is enough to replace the real page. The cause is that nothing looks at which request failed.

The request argument already answers that. WebResourceRequest.isForMainFrame is true only for the top-level page load. My plan is to return early unless request?.isForMainFrame is true, so the existing replacement still runs for a failed main frame. A null request also returns early. That seems reasonable, since without a request I cannot tell the page failed. I considered checking the error code instead, or comparing the request URL to the SSO URL, but both are more fragile than the flag the API provides for this purpose. I am leaving the error argument unused and keeping the message HTML as it is.

The test in LoginActivityTest clicks btn_sso_sign_in and builds the SSOLoginActivity from the started intent. It then takes wv_main and calls the registered client's onReceivedError directly. To get a WebResourceRequest without a real network, I use a java.lang.reflect.Proxy that returns the chosen mainFrame boolean for any call, which is enough because the client only queries that flag. A sub-resource failure must leave Robolectric's lastLoadData null. A main-frame failure must load data containing the text_no_internet string.